On the first-launch guide, a quick, short flick upward often does not move to the next page. The flick has to be long or slow before the page turns, which feels unresponsive on a guide people swipe through quickly. A flick that is mostly sideways should not turn a page at all. The wanted behaviour: a brisk upward flick over a short distance advances exactly one page, and a sideways flick leaves the current page in place.

GuideScrollLayout decides which page to settle on when the finger lifts. A short flick is probably being judged by how far it travelled rather than how fast, so it falls back to the current page. The velocity it uses may also mix in horizontal motion, so a sideways swipe could be read as a page turn. I still need to check how the touch handling feeds its tracker and which component it reads on ACTION_UP. The fix I want is for the snap decision to use vertical velocity against a fling threshold and fall back to nearest-page snapping otherwise. Horizontal motion should not count toward turning. This beats simply lowering a distance threshold, which would make slow drags flip pages too. It also matters that the lift event itself is recorded, so a flick released while still moving keeps its speed. The target must stay clamped, so a fling at the first or last page does not run past the ends.

The test should pin down both sides. It presses at the bottom, moves up an eighth of the height in 20 ms, lifts 20 ms later at a quarter of the height, and expects scrollY to equal the second child's top. A 200-pixel sideways flick from there must leave scrollY unchanged. Robolectric does not run the scroller on its own, so the helper calls computeScroll repeatedly for a full second so the snap animation can finish.